When a live match refers to a team that the server can't return, the home screen's match list never rebuilds. The failed lookup is retried right away, over and over, so the list stays on its old contents and the new match never appears. A team or series that can't be resolved should not hold up the rest of the list. The match list should still rebuild and show every match.

In MatchesFragment, each team or series lookup raises pendingRequests, and the list is rebuilt only when that counter falls back to zero. On a team-info error, the handler decrements the counter and then calls getTeamInfo(teamId) again. The retry increments it once more, so the counter never reaches zero while the team stays missing. The series-name error handler does the same thing through fetchSeriesName. The result is an endless request loop with no rebuild. I'll treat an error as a reply: decrement, and call rebuildMatchList when the count hits zero. The team then gets looked up again at the next data change. I prefer this to a bounded retry count because it is simpler and stops the loop outright. The list will probably show that match with whatever blank or fallback the rebuild uses for the unknown team. Since requests can now finish late, I'll also stop the requestQueue in onDestroy.

The test writes an extra match, m9, into the local test data with team "t999", which has no team record. It then waits until the list text contains "9th ODI" and checks that pendingRequests is 0. It deletes the file afterwards so other tests are unaffected.